While a search query is being filtered, the contact-name picker and the other add-task pickers write the adapter's displayed list from the background filtering thread. That list is also read on the main thread, so this can race and cause flicker or inconsistent rows. Filtering should produce its result without touching that shared list; only publishing should update it.

Right now performFiltering in AddTaskContactNameAdapter assigns filteredResults directly, either to recordList for an empty query or to getFilteredResults(...) on the lowercased query. Only afterwards does it wrap that field in a FilterResults. performFiltering runs off the main thread, and publishResults probably assigns filteredResults again there. So the field the RecyclerView reads is written from two threads, and a layout pass can see the new list before notifyDataSetChanged fires. The fix is to create the FilterResults up front and put either recordList or the filtered list into its values, leaving the field alone until publishResults.

I could instead guard the field with synchronization, but keeping the background code free of shared state is simpler and is how the Filter contract expects results to flow. The same pattern exists in the assignee, billing-type, category, log-time, select-billing, client-id and service-type adapters, so they all get the same edit. A test should check that filteredResults stays unchanged after performFiltering returns, for both an empty query and a non-empty one, and that it updates only once publishResults runs.